When the theme banner ad finishes loading or fails to load, the shimmer placeholder is supposed to stop animating and disappear. The listener calls an unclear `c()` on the shimmer view, so what it does there is uncertain. The shimmer should reliably stop in both cases.

In `ThemeBannerAdListener`, both `onAdFailedToLoad` and `onAdLoaded` log, post an ignore message, call `binding.shimer.c()`, and then hide the shimmer through `AppHelper.hideView`. The name `c()` is unclear, and nothing at the call site confirms that it stops the animation. I would rather call the shimmer's explicit `stopShimmer()` so the intent is clear and does not depend on that opaque method. Hiding the view alone is not enough, because the animation could keep running on a hidden view. Keeping the stop call is the cleaner teardown.

Both callbacks need the same fix, because either one can end the ad request. I should still check whether any other ad listeners call `c()` on a shimmer and, if so, whether they need the same change. A test should check that after either callback the shimmer is no longer animating and the view is hidden.